The physician card binding for search results no longer builds against the rest of the app. Its parent binding class, the click-callback helper, the binding for the included institution content layout, and the slot getter on the institution search result model have all been renamed or moved, and the parent now keeps the bound view model and institution under different field names. The card should compile again and behave exactly as before: it rebinds when the view model or institution is set, shows the first available slot and institution id, and forwards clicks.

Right now SearchResultPhysicianCardBinding extends BaseSearchResultPhysicianCardBinding and implements app.common.callbacks.ClickCallback.ClickHandler. It types its included layout field as app.databinding.InstitutionContentBinding. The setters write to fields named viewModel and institution, and executeBindings and _internalCallbackOnClick read from those same fields. When an institution is present, executeBindings calls getFirstTimeSlotAvailable() on it. Each of those names points at something that has since been renamed or moved. The binding therefore fails to compile, even though nothing in its own logic is wrong.

The parent binding is now SearchResultPagerInstitutionBinding, and it holds the bound values as mViewModel and mInstitution. That m-prefix convention is probably going through the other generated bindings at the same time, since the physician details and appointment contact details bindings move their stored fields to m-prefixed names too. The click helper now lives at callback.ClickCallback. The included layout's binding is app.databinding.ItemSearchResultInstitutionContentBinding. The model's getter is getFirstAvailableTimeSlot(). Together these are the complete set of references in this class that need to follow.

I could add compatibility aliases for the old names, such as a leftover base class or a forwarding getter on the model. That would keep two names alive for the same thing, and the next person would have to work out which one is real. The better fix is to point each reference at its current name and leave everything else alone. That means the dirty-flag masks, the invalidateAll() call in the constructor, the setRootTag and setContainedBinding calls, and the local variable names inside executeBindings and the click handler all stay as they are. The locals can keep the plain names viewModel and institution because they are only copies. Only the fields they copy from change.

A few details need care. setViewModel and setInstitution carry @Override, so their signatures have to match what the new parent declares. Both still take SearchResultsViewModel and InstitutionSearchResult, and I should check that against the parent. Each setter must keep writing its field before it sets its dirty bit (0x1 for the view model, 0x2 for the institution), so that a rebind triggered by the bit reads the new value. The cast of bindings[2] has to use the new included binding type, or else the cast and the field declaration disagree. The mCallback10 construction must use the relocated ClickCallback with source id 1, and that only works if the implemented ClickHandler interface is the one from the same package. The inline comment still says "read institution.firstTimeSlotAvailable". It describes the binding expression rather than the Java getter, so it does no harm, but it could be brought in line with the new getter name.

Behaviour at the edges should not move. A click that arrives before a view model is set is still dropped. executeBindings still null-checks institution before reading the slot and the id. The constructor still sets only 0x4, yet every branch still runs because the 0x6 and 0x5 masks both contain 0x4. I should also check that the item layout's generated binding name really matches the new included type, and that no other caller still refers to the old base class.

A test should cover three things. First, after setting a view model and an institution, executing pending bindings reads the first available slot and the institution id into the card. Second, a click on the card with both values set reaches the view model through the click callback. Third, a click with no view model set does nothing. Beyond that, compiling cleanly against the renamed parent, helper, included binding and model getter is the main check.